The SPS deployment functions, ListResourceDetails among them, pass bare numbers such as 6 and 2 as the log level to appendLog. Nobody can tell from the call which severity is meant, and levels can easily be mistyped. Every call should state its severity by name (debug, error), with logging behaviour left unchanged.

Right now ListResourceDetails logs the resource ID parameter with appendLog(6, ...) and the SPS access failure with appendLog(2, ...). The same pattern appears across the deployment package: GetResourceGroup, ListResourceGroups and ListResources all pass 6, 5 or 2 directly. A reader has to know the level mapping to tell that 6 means debug and 2 means error. The named levels I need live in com.sun.web.admin.n1aa.common.LogManager, so I import it and use LOG_DEBUG for the parameter trace and LOG_ERROR for the failure path.

I'll refer to LogManager's constants rather than add local constants to SpsAbstractFunction, so there is one shared definition. The one real risk is a silent change in behaviour. I still need to confirm that LOG_DEBUG equals 6, LOG_ERROR equals 2 and LOG_INFO equals 5, so that filtering stays the same. Error messages and return values do not change. The other deployment classes get the same treatment. A test only needs to confirm that the same messages come out at the same levels as before.